The view setup in the floating video player service is cluttered with explicit casts on every view lookup: the video view, seek bars, time labels, buttons, layouts and subtitle views, in both the landscape and portrait control sets. The build's tooling flags these casts as redundant, and they make the setup block harder to read and to keep consistent with the sibling player services. I want the lookups written without the needless casts, with every view reference still bound to the same widget and the player behaving exactly as it does today.

The service inflates `R.layout.pop_xml` into `myView` and then binds about thirty fields by calling `myView.findViewById` with each id. Every call is wrapped in an explicit cast to the field's type: `VodView` for `video`, `SeekBar` for `seek` and `seek_portrait`, `TextView` for the time labels, `videoname` and `subtitleViewInternal`, `SubtitleTextView` for `subtitlebox`, `RelativeLayout` for the layout containers, and `Button` for all the controls, `app` included, which is bound a little further down, after the seek bars get their 0..100 range.

Those casts date from when `findViewById` returned a plain `View`. The framework version the project builds against probably declares it generically, returning whatever `View` subtype the assignment expects, which is why the casts are now flagged as redundant. They carry no information the compiler lacks: each field's declared type already fixes what the call returns, so the cast only repeats the field's type on the right-hand side.

I am dropping the casts and leaving everything else alone. I could switch to view binding or a butterknife-style helper, but that would touch the layout setup, the field declarations and probably the build configuration, and it reaches far beyond tidying this block. I also keep the statement order. `videoname.setSelected(true)` still sits directly after `videoname` is bound, and the seek bar setup and the `getDuration`/`getCurrentPosition` reads that follow stay where they are. The sibling `VideoPlayer2` service has the same pattern and gets the same treatment, except that its `bottom_layout` lookup keeps its `RelativeLayout` cast, so the two players mostly keep reading alike. Other player services may need a look for the same casts.

The behaviour edge is worth stating precisely. The cast does not disappear at runtime. With the generic return type the compiler inserts the check itself, so if an id in `pop_xml` ever pointed at a widget of the wrong class, the result is still a `ClassCastException` at that line, just as before. Custom types such as `VodView` and `SubtitleTextView` infer the same way as the framework widgets, since inference only needs the target to be a `View` subtype. A missing id still yields null, and the first use of the field fails as it does now. The one thing that would break this is compiling against a framework level where `findViewById` is not generic. That would be a build error, not silent misbehaviour, and I should confirm the compile SDK setting before relying on it.

Nothing else in this file has to change. The field declarations already carry the right types, and no call site reads these fields through a different static type. The listeners and visibility toggles later in the service work on the same references. If any field was declared more loosely than the cast it received, for example as `View` while the code called `Button` methods on it, inference would then return the looser type and compilation would fail loudly. So a clean build is the real check for that.

For verification there is no new logic to unit-test. The meaningful checks are that the module compiles with the casts gone and that the redundant-cast lint warnings for this block are cleared. A quick instrumented or manual run should then open the floating player in both orientations and exercise play, seek, repeat, sound, subtitles, minimize, close and the fullscreen and app buttons. That pins down that every field is still bound to its widget and that nothing resolves to null or the wrong class.